Opening the video upload screen without a topic list in the "intent_param" extra crashes it during view setup. Callers should be able to open the screen with no topics passed and get an empty topic list instead of a crash.

Right now initView casts getIntent().getSerializableExtra("intent_param") to a List of SublistBean and passes it straight to topicList.addAll. If the extra is absent, the cast gives null, and addAll throws on a null collection. So every caller has to supply the list, and any entry point that doesn't kills the activity before the top bar is even set up. The comment above the call already records this contract.

I'll read the extra into a local variable first and only call addAll when it is non-null, leaving topicList empty otherwise. I'll also rewrite the comment to say the extra is optional. This is simpler than requiring every caller to pass an empty list, and it doesn't touch the rest of initView. Code that later reads topicList probably needs a quick check to confirm it copes with an empty list. A test should launch the activity with no extra and assert it doesn't crash and the list is empty. A second test should pass a list and assert its items are added.